Upload callbacks currently lock on the class object, so every upload task in the process contends for one global lock whenever it notifies listeners of start, progress, success, failure or cancel. Concurrent uploads end up serializing each other's listener dispatch on the main thread for no reason, since each task only touches its own listener list. Callback dispatch for one task should be isolated from all other tasks, with no change in what listeners receive.

Each of the five notification helpers (callbackUploadStart, callbackUploadProgress, callbackUploadSuccess, callbackUploadFail and the cancel path) posts to mMainHandler and then iterates mCallbacks inside synchronized(FileUploadTask::class). The data being guarded is mCallbacks, which belongs to one instance. The lock is class-wide, though, so all tasks share a single monitor. Any other code that happens to lock the class also shares it. Per the comment, the terminal paths clear the listener list and release the manager slot inside that block, so a task finishing or failing holds up every other task's progress dispatch.

I'll switch each of those blocks to lock on the task instance itself, written as this@FileUploadTask, although inside the posted lambda a bare this would also name the task. I'm choosing the instance rather than mCallbacks. Whatever adds or removes listeners probably synchronizes somewhere too. Before settling this, I still need to check which monitor those registration methods use, because if they lock on the class, they must move to the instance as well or the list loses its protection. Locking the list object directly would work only if every mutation site agreed on it, and the instance is the more natural shared choice.

Edge cases: a listener that registers or unregisters from inside a callback re-enters the same monitor on the same thread. Java monitors are reentrant, so that is fine. A test should run two tasks at once and check that a callback blocked in one task does not stall dispatch in the other. It should also check that each listener still gets exactly one terminal event.